The ticket screen's view model gets its bill data from a class called HomeViewModel2. That name is misleading. The class is not a view model and has nothing to do with the home screen. It is a repository that extends BaseBillRepository and queries bills for a time ticket across a set of books and a time range. Anyone reading TicketViewModel, or the Dagger wiring around it, is led to think one view model depends on another. The type should carry a name that says what it is: the ticket's bill repository. Behaviour must stay the same.

HomeViewModel2 is an injectable class with an empty constructor. It extends BaseBillRepository and adds queryBills, which delegates to the bill data source. TicketViewModel takes it as its repository and passes it on to BaseViewModel. The generated-style factory for TicketViewModel holds a Provider<HomeViewModel2>, and it uses that type in its constructor, in create and in newInstance. There are also two supporting classes for it, SecondaryRepositoryFactory and SecondaryRepositoryMembersInjector. Their names do not match either the type or its role, which makes the wiring harder to follow.

I am renaming the type to TicketBillRepository, in the same app.factory2 package. I am also giving its two helpers matching names, TicketBillRepositoryFactory and TicketBillRepositoryMembersInjector. An alternative would be to leave the class alone and only add a comment or a typealias. That would keep the misleading name in every signature, so I prefer the full rename. In TicketViewModelFactory only the import and the repository types change. The get() method still calls newInstance with both providers, and newInstance still constructs TicketViewModel with the repository and the dispatcher provider. The six injected data sources in the helpers stay as they are.

Because this is a compile-time rename, whatever is missed shows up as a build error rather than a runtime fault. Any other place that still imports HomeViewModel2 probably needs a look, and so do other generated sources that refer to the Secondary* names. A test only needs to confirm two things. First, that TicketViewModelFactory.newInstance builds a TicketViewModel whose repository is the given TicketBillRepository. Second, that TicketBillRepositoryFactory.get() returns an instance with its data sources injected.